Several Compose screens, including the majority pass questions content, build their fill-width and fill-size modifiers by calling `androidx.compose.foundation.layout.e.d(...)` and `e.c(...)`. Those names say nothing about what they do. Anyone reading the title modifier or the scrolling column modifier has to guess that they mean "fill the width" or "fill the whole size". The modifiers should call the readable layout size helpers, `fillMaxWidth` and `fillMaxSize`, so that the intent is clear. Layout and test tags must stay exactly as they are.

In this file the questions title is wrapped in a test tag, `majority_pass_questions_title`, around `e.d(companion, 1.0f)`. The outer scrolling column starts from `e.c(companion, 1.0f)` before `verticalScroll` and padding are applied. Going by the call sites in the other screens, `e.d` with a fraction of 1.0 is the full-width modifier and `e.c` is the full-size one. The title spans the width and the column fills its parent. Nothing here is broken. The code is just hard to read, and these helpers recur across screens. The sport list, the outcome container and the camera permission screen each use one of the pair.

I'll import `SizeKt` and swap in `SizeKt.fillMaxWidth(companion, 1.0f)` for the title and `SizeKt.fillMaxSize(companion, 1.0f)` as the base of the scroll modifier. The 1.0f fraction and the chaining order stay as they are, so behavior should not change. I'm deliberately not touching the other helpers on these lines, such as `e.e` for the spacer, `e.f` in the outcome screen, or `layout.d.f` for padding. I haven't confirmed what each of those maps to, and a wrong guess would quietly change layout. They can be handled separately once checked. The same `SizeKt` swap goes into the sibling screens, each with its own import.

Before relying on this I still need to check that `SizeKt.fillMaxWidth` and `fillMaxSize` really resolve to the same implementations as `e.d` and `e.c`. A UI test should pin this down. It should find `majority_pass_questions_title` and assert that the node's width matches its parent's. It should also check that the column still scrolls and fills the screen.